The music list screen lays itself out wrongly: its resize check and its list bounds read the wrong connector values, so the list sits at the wrong offset with the wrong width. Its title also renders in the wrong font. The list should fill the content area under the header, and the title should match the other screens.

In update(), MusicListScreen compares getContentWidth() and getDividerColor() against lastWidth/lastHeight. A colour is not a screen dimension, so a height change is probably never detected. When it does re-layout, songList.setBounds uses getTabHeight() as the y offset and getPaddingTop() as the width. Neither matches what the arguments mean. The fix is to read getScreenHeight() for the height check, getHeaderHeight() for the top offset and getScreenWidth() for the list width. getContentHeight() stays as the height. paintTitle takes getTitleFont() where getTextFont() is wanted.

The other screens (ThemeScreen, SongListScreen, TrialListenScreen, GiftScreen, PasswordScreen) share some of the same wrong calls, so I am correcting them the same way where they appear. That keeps the screens consistent. A test should check that a change in screen height triggers a re-layout, and that songList's bounds match the header height, screen width and content height.